The chat list fragment still uses single-letter or meaningless parameter and local names like z, i, i2, i3, i4 and j in its scroll listener, empty-state callback, hidden-state handler, item click and swipe-check handlers, list reload and delete methods. This makes the footer-adjustment arithmetic and the reload/dismiss logic hard to follow and easy to misread. The names should say what each value means (scroll positions, hidden flag, force flag, row position, uid), and the comments that refer to them should match. Behaviour must stay exactly as it is.

The fragment works, but its parameter names carry no meaning. In the avatar-eviction loop, the masked unsigned uid is held in j. The onScroll override receives i, i2, i3 and derives i4. The empty-state callback and onHiddenChanged both take a bare z. onItemClick and onItemChecked take i for the row. loadChatList takes z, and deleteChatItem takes i. The surrounding comments already explain the intent, for example that loadChatList's flag forces a reload even while the fragment is hidden. The code itself does not say this, so the comments and the code drift apart.

The onScroll body is the densest part and gains the most from naming. It subtracts mChatAdapter.getCount() from the third argument to get the footer rows. When the list starts at row zero, it takes those rows off the second argument. Otherwise it takes them off the first. It then computes the last visible row as first plus count minus one, clamps that to zero, and passes the pair to loadAvatars. Renaming to firstVisibleItem, visibleItemCount, totalItemCount and lastVisibleItem matches AbsListView.OnScrollListener's own parameter meanings. That makes the subtract-from-count versus subtract-from-first choice readable. The worked example in the comment (eleven total, one footer, eleven visible becoming ten) should use the same names so it reads as a trace of the code. onScrollStateChanged's i becomes scrollState, which is what setScrollState receives.

The z parameters get names based on their role. In the empty-state listener, the flag decides whether nodataTxt is shown, so empty fits. In onHiddenChanged, it is the fragment's hidden state, logged with the "hidden:" prefix. It gates the page-view reports when false and the action-sheet dismissal when true, so hidden fits. In loadChatList, the flag bypasses the isVisible check, so force fits, and the javadoc sentence that begins with z has to begin with force instead. For onItemClick, onItemChecked and deleteChatItem, i is an adapter row position passed to getItem or deleteChatItem, so position fits. In onItemChecked, z becomes checked. I leave onItemClick's long id as j because it is unused, and naming it gains little. In the eviction loop, j becomes uid.

I am choosing a pure rename and not restructuring. I could tidy the onHiddenChanged ordering, or simplify the uid masking, where (int)(uid & 4294967295L) just gives back intValue2 as the comment notes. Either change would alter code shape in a file whose semantics I want frozen. The comment about the "-1" cache key documents current behaviour, so I keep the expression as is and only rename the variable inside it. Likewise, the bare new ArrayList() statement in loadChatList and the "deletChatHistoryItemAtPosition" log text stay untouched. Fixing them is a separate decision.

Edge cases are about not breaking semantics during the rename. Local reassignments of visibleItemCount and firstVisibleItem must still modify the copies used for lastVisibleItem and loadAvatars. Every occurrence of each old name inside its scope has to be replaced, or compilation fails, or worse, a stray outer i or z could be captured. Anonymous-class parameters shadow nothing relevant here. Interface overrides keep their signatures, because Java ignores parameter names for overriding. No other file needs to change, since callers bind by position.

Tests should pin down behaviour that must not move. With ten chats plus one footer fully visible, loadAvatars receives zero and nine. When the first visible row is non-zero, it is reduced by the footer count. An empty visible range clamps the end to zero. onHiddenChanged with hidden true dismisses an open action sheet, and with false it reports the page views. loadChatList with force true reloads while hidden. Deleting by position removes the item at that adapter position.